The question-review screen in ShijuanFragment looks up every child view through a helper whose name, `a_2.a`, says nothing about what it does. That makes `findViews` and the true/false answer marking hard to read and hard to grep. It also ties the fragment to a cryptic entry point that no longer fits how the shared view-lookup utility is meant to be called. I want these lookups to go through the utility's clearly named find-a-child-by-id entry point, `Views.find`. Screen behaviour must stay exactly the same: the same views are bound, and right and wrong answers are marked as before.

Right now the fragment's view holder fills its fields in `findViews(view)`. Each child view is fetched with `com.alexvasilkov.android.commons.a.a_2.a(view, id)` and cast to its concrete type: TextView, LaTexTextView, LinearLayout, ImageView, AudioView, PlayingAnimationBar, ScaleLayout and RadioGroup. The true/false branch uses the same call. When `correctAnswer` equals "正确" it checks `rb_right` and looks up `rb_wrong` inside `choiceGroup`. Otherwise it checks `rb_wrong` and looks up `rb_right`. In both cases the looked-up button is marked selected only when `userAnswer` is non-null and differs from `correctAnswer`.

The problem is readability, not behaviour. The meaning of `a_2.a` is unclear at the call site, and every use depends on that name. The shared utility has a descriptive entry point for the same job, `Views.find(parent, id)`. I will switch every call in this file to it. The arguments stay the same: the parent view, then the resource id. The explicit casts stay too, so each field keeps its declared type and nothing at the use sites changes.

I could remove the repeated fully qualified package prefix with an import, or collapse the casts into a generic helper. I am keeping the change to a plain rename of the call. The fragment may well import other classes with clashing simple names, so the qualified form avoids any ambiguity. Keeping the casts means the generated behaviour stays identical, which matters because this holder is shared by three layouts. I also keep the odd spacing and cast formatting as they are, so the change stays a one-token swap per line and is easy to review.

The main edge case is whether `Views.find` returns null, or fails, when an id is missing, in the same way the old call does. `findViews` runs against three different layouts, and some of these ids probably exist in only one of them. Later code presumably null-checks or relies on that. I need to confirm in the utility that `Views.find` has the same contract as `a_2.a`, and does not, for example, throw on a missing child. The radio lookups also need checking. `wrongOne.setSelected(true)` runs only when `userAnswer` is non-null and differs from the correct answer, so a null there would only surface on a wrong answer.

Other places also need a look. Any other fragments or adapters that still call `a_2.a` should move to the same entry point, so the old name can eventually go. If `Views` is a new class in that utility package, it has to exist with a public static `find(View, int)` before this file compiles. I should search the project for remaining references.

For testing, the useful check is behavioural equivalence. Bind each of the three item layouts and assert that every field `findViews` populates is non-null wherever the layout contains that id, and null (or handled) where it does not. For a true/false item, cover three cases. With correct answer "正确" and user answer "错误", `rb_right` is checked and `rb_wrong` is selected. With the reverse pair, `rb_wrong` is checked and `rb_right` is selected. With a null user answer, neither button is marked selected.